Several activities, including the search-results screen, set the translucent status bar through a copy of the window flag stored in the shared app-common class. Each activity should use the platform's own constant directly, and the shared class should no longer hold this unrelated UI value.

Right now SearchAllResActivity, on KITKAT and above, calls getWindow().addFlags with MyAppCommon.FLAG_TRANSLUCENT_STATUS. That field is a mutable public static int holding a copy of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The indirection adds nothing, and because the field isn't final, any code could reassign it. It also ties a UI flag to a class whose other members hold timer state such as currTimerTime and duringTimerInfoDto. I could make the field final, but then the copy would still live in the wrong place, so the better fix is to reference the platform constant at each call site.

This activity no longer needs the MyAppCommon import, so I drop it and import android.view.WindowManager instead. The same swap applies in AdvActivity, ResListActivity and NewMainActivity. Once those are done, I delete the field and its WindowManager import from MyAppCommon. Any other user of the field would then fail to compile, so a clean build is the check. The API-19 guard stays, and the flag value is identical, so window behaviour should not change.